In the main menu fragment's click handler, the branch that opens the solutions screen builds its intent in a local variable with a meaningless name, `intent1`. Readers cannot tell what it is for without tracing it. The variable should have a descriptive name, and the screen should behave exactly as it does today.

In the click handler for the solutions entry, the code resolves `contextLocal` from `mContext` and creates an Intent for `SolActivity`. It puts `ColorResIds.colorA` under "bgcolor" and the selected item's book name under "classname", then starts the activity. The local variable is called `intent1`, which says nothing about where it leads. That makes the nearby comment about this entry passing a color resource id, unlike the others, harder to connect to the object it describes.

I will rename it to `solutionsIntent` and leave everything else alone. The extras keys, the values passed and the target activity stay exactly the same, so `SolActivity` receives identical data. It is a purely local rename, so no other code depends on the name. There is no behavior to test beyond checking that the solutions entry still opens `SolActivity` with the same "bgcolor" and "classname" extras.